The month view reserves space at the top of each week by measuring event text with its own hard-coded padding, spacing and text size. These copies duplicate how the grid adapter actually lays out event chips, so whenever the adapter's styling differs or changes, the reserved heights stop matching the rendered events and rows overlap or leave gaps. The measurement should follow the adapter's real event layout.

In `computeWeekTopSpacers` I build throwaway `TextView`s to measure how tall each week's wrapped events will be. Today the horizontal and vertical padding, the gap between events and the text size are literal numbers (7, 5 and 6 scaled by density, and 16f). The real chips are drawn by `MonthGridAdapter`, which probably holds its own values, already exposed as `EVENT_CONTAINER_H_PADDING`, `EVENT_CONTAINER_V_PADDING`, `EVENTS_BETWEEN` and `EVENT_TEXT_SIZE`. Two sources of truth for one layout is the cause. Any mismatch in horizontal padding changes both `innerW` and the wrap width, so line counts and spacer heights drift.

Rather than tweaking the literals to match again, I read the adapter's values, keeping the density scaling and the `coerceAtLeast(0)` guard for narrow cells. That way the fragment never has to be updated when styling changes. The "6dp spacing" comment may go stale if the adapter value differs, so it is worth checking. I should confirm the constants are in dp and sp, matching how they're used here. A test should check that, for a given cell width and event list, the computed spacer equals the height of the adapter's rendered events.